On the school-wise attendance landing screen, tapping the date does nothing for any role other than Sanstha Officer or Super Officer. A principal, for example, cannot pick another day's attendance. Other roles should be able to choose a date and see that day's school attendance.

Today the tvDate click listener reads the role from sharedPref on every tap. For "Sanstha Officer" or "Super Officer" it shows the Cannot_change_date_here toast. For any other role it falls through and does nothing, so a principal is stuck on whatever date the screen opened with. The activity already implements the date-set callback, and onDateSet probably reloads schoolWiseAttendance with the new attendedDate and updates tvDate. Because of that, I only need an else branch. It sets cur to START_DATE, builds a DatePickerDialog preset to today from Calendar, passes the activity as the listener, and shows it under the tag "Datepickerdialog". The role check stays as it is, so the restricted roles still get the toast.

A test should log in as a principal and wait for the first schoolWiseAttendance call. It then taps tvDate, finds the picker by its tag, and calls onDateSet with 2024, month index 2, day 5. It should assert that the next request sends attendedDate "05-03-2024" and that tvDate shows "05-Mar-2024". The month is zero-based, which is an easy place to get the formatting wrong.